The service-building code in Procedure carries throwaway local variables. In the brake and tire branches, a Service is created into a temporary only to be passed straight into buildServiceFromJSON, and this happens in two places. The same pattern turns up in sibling model classes. The aim is a cleanup that drops these redundant temporaries, so the code reads more directly and static-analysis warnings stop. Behaviour must not change.

In Procedure, the brake and tire branches each declare a local `service2`, set it to `new Service(Service.BRAKE_TYPE)` or `new Service(Service.TIRE_TYPE)`, and use it only once, as the second argument to `buildServiceFromJSON(service_item, ...)`. This happens both in the first block (the one that goes on to call `get_HaveServiceIdIntoServices(id)`) and in the later block. Nothing reads `service2` afterwards, so it is just noise and the kind of redundant local that linters flag. I'll pass the constructor call inline. Evaluation order and arguments stay exactly the same, so behaviour can't change.

I'm leaving the light branch and the final else branch alone for now. `lightService` is built with `id, context`, which is at least readable as it stands. The else branch reassigns `service` twice, which is odd but a separate concern from this cleanup. The same inline-the-temporary pass also applies elsewhere: `unformatPhone` in Customer, the `setVehicle` fallback in Vehicle, `getLocal_videoURI` in ImageContainer, and the `image_url` handling in Service and ServiceAux. In Inspection, the calls whose results are discarded (`getVehicle();`, `jsonObject.toString();`) can be dropped. Since this is a pure refactor, existing tests around parsing brake and tire services from JSON should pass unchanged. A test worth having checks that the resulting service has the expected type.